Rotating the video contact list while contacts are still loading can break the screen. The finished load tries to close a loading dialog whose window has already gone. After a rotation mid-load, the new screen should simply show the contact list, with no stray dialog left behind.

Right now `onCreate` starts a `getContactTask` and keeps no reference to it. The task probably shows its own `progressDialog` when it starts and dismisses it when it finishes. On rotation the activity is destroyed and its windows are torn down, but the old task keeps running. When it finishes, it dismisses a dialog attached to a dead window, which probably throws, and the fresh activity never gets a clean list. I will keep the task in a `contactTask` field and dismiss its dialog in `onDestroy`, before `super.onDestroy()`. Once the dialog is already dismissed, the later dismiss in the task should be a no-op and should not touch the removed window.

The other options are a window or `isFinishing` check inside the task, or cancelling or retaining the task. Tying the dialog's lifetime to the screen that owns it is smaller and puts the fix where the ownership is. I assume `progressDialog` is set by the time `onCreate` returns, because `execute` runs `onPreExecute` synchronously; I still need to confirm that. The new activity starts its own task. A test should build the activity and capture the dialog's window token. It should then recreate the activity, close the old screen's windows as a phone would, and finish loading. Finally it should assert that the latest dialog is not showing and that the new list holds all 8 entries.